The consults list and the messages list share one idea of "the last page the server sent", so scrolling to the bottom of one list can ask for its next page based on the other list's page number or its "no more to come" state. Paging then skips pages, repeats them or stops early, depending on which list loaded last. Each list should page on from its own last page, whatever the other list has done in between. A received message with a web address should also show that address as a tappable link.

The application keeps a single pendingFetch. setPendingFetch stores any "dir" fetch the server echoes, with one exception: it keeps the old one when the new fetch is exhaustive, the old one is not, and the two have different fetch_objects. ProConsultsFragment and ProMessagesFragment both read that one field in their scroll listeners. They take its getExhaustive() to decide whether to ask for more, and its getPage() + 1 as the next page, with "patient" or "pro" filled in. The guard covers only one ordering. If one list's first page arrives after the other list's page, the other list pages on from the wrong page number, or stops because it sees an exhaustive flag that belongs to its sibling.

Patching the guard further would keep piling up cases, so I will key the state by fetch_object instead. pendingFetches becomes a Hashtable from "patient" and "pro" to the last PEPFetch seen for each. setPendingFetch stores every "dir" fetch under its own key, and the cross-list condition goes away. A chat's history fetch ("more") is still not a list page and stays out. Both fragments then read pendingFetches.get("patient") or get("pro"). Their null checks now mean "this list has had no page yet".

The test should interleave the two lists. It opens 15 diary chats for one user and 15 group chats for another. It waits for the first consults page of 15, then switches to messages and drags to the end until that list reaches 16. It then returns to consults, drags again and expects 17. A `finally` block closes the chats it opened. I also want a test showing that a received text containing a web address carries a URLSpan with that address.